The state flow, styling and zoom-gesture logic inside MediaImageView are private, so unit tests in the same module cannot drive or inspect them. Expose them within the module only, keeping the public API the same, so the image view's state handling and modifiers can be tested.

Today MediaImageView keeps a replay-one MutableSharedFlow of MediaViewState? called stateFlow, plus two composable Modifier extensions, applyStyling and handleZoomGesture. All three are private. A test that wants to push a state and check the size handling can't reach them without going through loadMedia or setImageDrawable. The sizing rule is that both sizes must be positive, else the image fills the width, and pixels are converted to dp by density. The same is true for a test that wants to exercise the zoom handler with its scale and offset MutableState.

Changing private to internal is the smallest step. It opens these to tests in the same module and leaves the public surface alone. Other classes in the codebase get the same treatment. I'm not adding a test-only wrapper or changing the class's design. The change needs no behaviour change; the replay semantics stay as they are. Tests should pin down three things. A state emitted before collection starts is still received because of the replay. A newer emission replaces the older one. When either size is non-positive, the styling falls back to filling the width.